The named arguments passed from ChoixTuile to LancementTuile.choisir and RelaisEmission.stationAttente no longer match those functions' parameter names, so the tile-selection code does not compile. The call sites need to follow the renamed parameters so the launch tile logic builds again, with no change in behaviour.

ChoixTuile decides which launch tile to show. It calls LancementTuile.choisir with boolean flags for reprise, neuve, dernierParu and radio. It also asks RelaisEmission.stationAttente for a waiting station, passing prochaine (the station of the first emission, or null when the list is empty), the favourites list, the id of the last station, and an availability lambda. Those two functions' parameters were renamed elsewhere, probably to `neuf` and `stationEmission`. Because the calls use named arguments, the old names are compile errors at these sites.

I'll only change the argument labels and leave the values alone. The local `neuve` variable and `prochaine` keep their meaning, so both calls behave exactly as before. Renaming the local variables too would widen the change for no gain. Positional arguments would hide the mismatch, but that is brittle among several same-typed booleans, so named arguments stay. Other callers of these two functions probably need the same relabelling and are worth a project-wide search. Existing tests on tile choice and waiting station should pass unchanged, and a successful build is the main check.